The book download writer thread names its response as l<e0>, from the unclear packages j and f. Its callback and DownloadBookService.writeResponse must pass the same object. All three should use retrofit2.Response<okhttp3.ResponseBody>, so the hand-off type reads clearly and matches everywhere.

DownloadWriteThread keeps the DownloadCallback and an l<e0> response, both passed into its constructor. DownloadCallback.onSuccess receives an l<e0> and builds the thread with it. The thread probably hands the response on to DownloadBookService.writeResponse, which also takes l<e0>. The short names say nothing about what the object is, so I am replacing them with retrofit2.Response and okhttp3.ResponseBody. The field and constructor types change, and nothing else in the class does. The other choice would be a local alias or wrapper type, but that keeps the indirection I want gone.

This cannot be done in one file. DownloadCallback's onSuccess and onFailure signatures, ApiClient.ApiCallback's type parameter, and writeResponse all have to agree, or the thread will not compile against them. Code that still calls methods like a(), b() and w() on the response and body needs a look to confirm those calls still resolve against the new types. A test should check that the Response given to onSuccess reaches writeResponse unchanged, and that a full download ends at the target path.